In several activities, the method that lazily creates and returns the shared TakePhoto instance is called hideAllStates. That name says nothing about what the method does. Anyone reading the photo capture and gallery code, or the onSaveInstanceState and onActivityResult overrides, is led to think view states are being hidden. The accessor should carry a name that plainly says it returns the TakePhoto helper. Behaviour must stay exactly the same.

Right now hideAllStates() checks whether the takePhoto field is null. If it is, the method binds a new TakePhotoImpl through TakePhotoInvocationHandler.of(this), and either way it returns the field. Every photo interaction goes through it: enabling compression, setting options with the app's own gallery, capture into a Uri, multi-pick limited to the slots left, saving instance state and forwarding activity results. In this activity the multi-pick limit is 3 minus the number of photoPaths. The method never hides anything, so its name is misleading. I'll rename it to getTakePhoto, which matches what it does and the usual accessor name in the TakePhoto library. I'll leave the body and the lazy initialisation as they are.

This is a pure rename, so the risk lies in missed call sites. The same misnamed accessor sits in CheckgoodsActivity, GiroActivity, PublishcheckActivity and PublishroofActivity, and probably in others. One of these calls it from initData with onCreate. I should search the whole project for hideAllStates and rename every declaration and caller in one pass. I also need to check that no base class, such as AbsActivity, already declares a getTakePhoto with a different signature that could clash, and that nothing, reflection included, looks the old name up. Behaviour does not change, so the main check is that the project compiles and that a capture and a gallery pick still deliver results through onActivityResult.